When the Tesseract of Doom builds its two copies of a zone, the spawners and chests in the second copy come out wrong. Low-tier spawners and special chests appear where they should in the first copy. In the mirror copy, spawners and chests instead get the fallback defaults, which are a high-tier spawner and a loot-table chest, or they take values from the wrong grid cells. Both copies should have the same spawner tiers and chest types at the same relative positions. Players expect the mirror to match, and right now its difficulty and loot differ.

At present `setupBE` runs for each spawner or chest right after it is placed. It works out the block's offset from `zone.center1`, adds `zone.outerRadius` to each axis, and reads `zone.grid` at that point to tell value 11 from 16, or 12 from 13, since each pair places the same block. If the index is out of range, the exception is swallowed and the default stays: 11 for spawners and 12 for chests. The placement loop calls `setupBE` for both `p1` and `p2` using the same zone. So the mirror copy at `p2` also gets its offset measured from `center1`.

That is the cause. `p2` belongs to the copy built around `center2`, so its offset from `center1` is shifted by the distance between the two centres. Most likely that pushes the index outside the grid, and the defaults apply. If the centres are close, it probably lands on an unrelated cell. Either way the mirror loses its 16 and 13 variants.

I could work out the `center2` offset inside `setupBE`, for example by checking which centre is closer to `pos`. That guesses, though, and breaks when the copies overlap. The caller already knows which copy it is placing, so I'll pass the centre in as a parameter. The p1 call gets `zone.center1` and the p2 call gets `zone.center2`. Besides those two call sites, the signature and the two offset computations in `setupBE` change, and the comment that says indices are relative to center1 needs updating. One thing to check: if the mirror is flipped or rotated relative to the first copy, `p2 - center2` may not index the same grid cell as the matching `p1`. I need to confirm how `p2` is derived before assuming the offsets match. The comment at the call site says the mirror falls back to `stateFor` for these values, which suggests the block is the same.

A test should build a zone with a value-16 spawner and a value-13 chest away from the centre. It should then check that both copies get the low-tier entity and the non-default chest setup. It should also check that a block outside the grid still gets the defaults.